Several repository methods have names that say something other than what they do. The call that fetches a Qiniu upload token is named as a generic fetch by type. Feedback submission is called login, and the captcha check is called register. The gift-sending call is named like a read, and its parameter names mislabel what callers pass. Callers misread these easily. The methods should be named for what they do, with no change in behaviour.

In SystemRepository, `fetchByType(int type)` simply returns `commonApi.getQiniuToken(type)`. `login(content, phone)` forwards to `commonApi.submitFeedback`, and FeedbackActivity passes the uploaded image URL as that "phone" argument. `register(phone, captcha)` is what UnbindPhoneActivity uses to check a code. In GiftRepository, `getGiftTrade(gift_id, count, to_id)` calls `api.giveGift`, but the shop activities pass 1 first and the gift id second, so the first two names are swapped relative to the values. I'm renaming each method after the CommonApi or GiftApi call it wraps and fixing the parameter names. I'm not adding aliases, because keeping the old misleading names around is the confusion I want to remove.

Argument order and the forwarded calls must stay exactly as they are. Only the names change. I have to update every caller: the debug activity, FeedbackActivity, ReportActivity, AvatarClipActivity, AlbumListActivity, ChatPresenter, VideoPreviewActivity, UnbindPhoneActivity and both gift shop activities. I'll also look for any other callers. A test should pin down that each renamed method forwards its arguments unchanged, in the same order, to the matching API call.